Renderers like SearchItemRenderer extend BaseSimpleRenderer without saying which data type or holder they produce, so createViewHolder only returns a bare RecyclerView.ViewHolder. Callers have to cast to reach the typed holder. Each renderer should declare its data type and concrete holder type so this is checked at compile time.

SearchItemRenderer passes only SearchItemData::class.java to BaseSimpleRenderer and overrides createViewHolder to return RecyclerView.ViewHolder. Its createHolder helper already builds a typed holder, but the override hides that type. BaseSimpleRenderer now seems to take type parameters for the data and the holder. So I give it SearchItemData and BindingViewHolder<SearchItemData, SearchItemViewModel>, and I narrow the override's return type to match. The body stays `return createHolder(parent)`, which probably already returns that exact type. It still needs a check. I could keep the wide return type and cast at the call sites instead, but the types are already known here, so declaring them is cleaner.

The same change has to go to every renderer that subclasses the base. Some of them declare a nullable parent or a nullable return type, and those must now match the base signature. Any holder built with a null view model needs an explicit view-model type argument. The real test is compilation: a mismatched override should fail to build. A small test could also check that a created holder binds SearchItemData.